MediaPeriodWrapper's forwarding methods are cluttered with dead code. Almost every call that passes through to the inner period or the callback first copies a field into a local and then reads DeviceInfo.SDK_LEVEL into a variable that nothing uses. prepare also takes a parameter named md and uses a local named l, which tell a reader nothing. The wrapper should read as plain pass-through code, with parameters and locals named for what they hold. Nothing about how playback behaves should change. The SDK level constant on DeviceInfo is no longer needed and should go away.

Right now nearly every delegating method in MediaPeriodWrapper has the same three steps. It copies this.delegate or this.callback into a local, reads DeviceInfo.SDK_LEVEL into an int that is never used, and then calls the method on the local. That covers getBufferedPositionUs, getNextLoadPositionUs, getTrackGroups, discardBuffer, reevaluateBuffer, readDiscontinuity, getAdjustedSeekPositionUs, seekToUs, the tail of selectTracks, and the two callback forwards, onContinueLoadingRequested and onPrepared. The SDK level read does nothing. The copy into a local is harmless, since each call happens right after the copy, but it also adds nothing. Why the pattern is there is unclear to me. It just makes each one-line forward take three lines.

I'm collapsing each of these to a direct call on the field, for example this.delegate.seekToUs(positionUs) or this.callback.onPrepared(this). Behaviour stays the same. Every method still reads the field once and makes one call. The delegate still isn't null-checked in these methods, which the existing comment in getBufferedPositionUs already says. I'm keeping that comment, and the one in onContinueLoadingRequested explaining that listeners get the wrapper and never the inner period. Both calls still pass this, so that guarantee holds. I thought about also adding null guards while I'm in here, but that would change behaviour, and it belongs in a separate change.

In prepare, the parameter md becomes callback, and because it now has the same name as the field, the assignment is written as this.callback = callback. The local l becomes seekPositionUs, to match the name selectTracks already uses for the same idea. The logic doesn't change. If delegate isn't null, the wrapper starts from startPositionUs, swaps in pendingSeekUs when it is not the -9223372036854775807L sentinel, and calls period.prepare(this, seekPositionUs). When delegate is null, prepare still only stores the callback, so a later createPeriod can pick up the preparation. I'm leaving the local period in prepare as it is, because it's needed for the null check.

Once these reads are gone, SDK_LEVEL on DeviceInfo probably has no other users, so I'm dropping it together with the android.os.Build import and changing the class doc to mention only the Context. Before deleting it I need to search the whole project for DeviceInfo.SDK_LEVEL. Other wrappers probably use the same pattern and would have to be cleaned up in the same change, or the build will break. I'll treat the compiler as the final check.

One edge case I want to be careful about: removing the static read could in theory change when DeviceInfo gets class-initialised. Reading a static final int that comes from Build.VERSION.SDK_INT is not a compile-time constant, so right now each of those reads does trigger initialisation. DeviceInfo extends KindFactory. I should check that nothing depends on its static initialisation running as a side effect of the first call through the wrapper. I don't expect anything does, but it's worth a quick look.

Tests should cover behaviour that must survive the rename. prepare with a pending seek set should pass pendingSeekUs to the inner period. prepare without a pending seek should pass startPositionUs. prepare before createPeriod should only store the callback. onPrepared and onContinueLoadingRequested should hand the wrapper itself to the stored callback. Each delegating method should forward its arguments unchanged and return whatever the inner period returns.